When a user signs in to a share account such as Tencent Weibo from a share screen, nothing is recorded. Later the app cannot tell whether that account is authorized or which open id belongs to it. The account helper should remember the open id on sign-in and forget it when authorization is revoked.

Right now AccountHelper only knows about the Baidu session. isLoggedIn checks getCurrentAccount, and the session lookups sit behind a private session helper. The share sign-in flows, such as the Tencent web sign-in that catches the "#access_token=" redirect, have no shared place to record who signed in. I'm adding updateAuthState(type, openId, authorized, from). It writes the open id into the PrefStore from PrefStoreProvider under a key built from the share type, with type 2 meaning Tencent Weibo. When authorized is false it removes that key, and then it commits. One key per type means each share platform is tracked on its own and a sign-out clears only its own entry.

The from argument, the page the sign-in started from, is taken but not used yet. It is probably there so callers keep a stable signature if that page later feeds statistics. I am not guessing at a use for it now. A null openId with authorized true would be passed straight to putString, and how the store handles that still needs a look. The sign-in screens have to call this once their token handling finishes, and I still need to find those call sites. A test should check that authorizing type 2 stores the open id under that type's key, that revoking removes the key, and that other types are left alone.